The route-drawing screens, including the attention-line detail screen, talk to the AMap search SDK through short single-letter names. The listener interface is b_2, the callbacks are all called a(...), and the calls are routeSearch.a, routeSearch.b, result.a(), b() and c(), and fromLL.b() and a(). These names don't match the SDK's documented API. That makes the code hard to read and review, and it will break when we build against the SDK's public interface. The screens should use the SDK's named route-search listener and methods and keep the same route-drawing behaviour.

Right now AttentionLineDetailActivity implements com.amap.api.services.route.b_2. It creates a RouteSearch and registers itself with routeSearch.a(this). It builds a DriveRouteQuery and fires it with routeSearch.b(routeQuery). It places start and end markers from fromLL.b() and fromLL.a(), which are latitude and longitude, and the same for toLL. The drive callback is one of three overloads all named a. It checks errorCode == 0, then that result.a() is non-null and non-empty. It takes the first path, clears the map and builds a DriveRouteOverlay from driveRouteResult.b() and c(), which are the start and target positions. The bus and walk overloads are empty.

The problem is that none of these names say what they mean. Three callbacks that differ only by parameter type are easy to mix up. The calls don't line up with the SDK's documented RouteSearch API either. I want the class to implement RouteSearch.OnRouteSearchListener and override onBusRouteSearched, onDriveRouteSearched and onWalkRouteSearched. Registration becomes setRouteSearchListener and the query becomes calculateDriveRouteAsyn. Coordinate reads become getLatitude() and getLongitude(), and result reads become getPaths(), getStartPos() and getTargetPos(). I'm mapping each name one for one so nothing changes at runtime. The (lat, lng) order of the LatLng arguments is the part I have to get exactly right: b() goes to getLatitude() and a() goes to getLongitude(). The errorCode == 0 check, the null and empty guards on the paths list, the first-path choice and the clear, addToMap, zoomToFit sequence all stay as they are.

I could wrap the SDK behind our own adapter interface. That would be a bigger change for no gain here, because the named SDK interface is already the right abstraction. The overlay constructor already takes the start and target positions directly, so only the accessor names change.

This can't be done in one file. LineDetailActivity and TripDetailActivity implement the same b_2 interface and the same three a overloads. TripDetailActivity also calls routeSearch.a and b, and reads the distance through DrivePath.a(), which should become getDistance(). LineDetailActivity needs a RouteSearch import once it refers to the nested listener type. LineDetailVu.drawRoute takes a b_2 parameter and uses the same a, b and coordinate calls. The POI search in PositionQueryActivity uses the same letter-style names (poisearch.e, f, c, b_2, query.a, poiSearch.b), so I'll move it to PoiSearch.OnPoiSearchListener, PoiSearch.Query, PoiSearch and PoiResult too. Other screens still need a check for leftover single-letter SDK calls. Everything has to switch together, or the implementers and the SDK won't agree on the interface.

For tests, the project must compile against the SDK's named interfaces. A drive result with errorCode 0 and at least one path should draw the overlay from the first path. A non-zero code, a null result or an empty path list should leave the map alone. The markers should land at the correct lat/lng rather than swapped coordinates. In TripDetailActivity, the distance should still be divided by 1000 and rounded half-up to one decimal, so 1250 shows as "1.3".